The data-binding classes for our screens call their base-class hooks and override them through single-letter names: y, A, z, v, B and s. Nobody reading FormBinding or its siblings can tell what those calls do. The doc comments inherit the same cryptic letters, so they explain nothing. The overrides and call sites should use the descriptive names the binding base class is known by, so the code reads plainly and matches what maintainers expect. Behaviour must stay exactly the same.

Today FormBinding's public constructor builds its view array with y(root, 33, sViewsWithIds). The private constructor tags the root with A(root), sets mDirtyFlags to 0x1 under the lock, and then calls z(). The class overrides v() to report pending bindings when the flags are nonzero, B(Object) to accept any variable by returning true, and s() to zero the flags without touching any view. These names match the roles of mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings, so I am giving each one its descriptive name. Only identifiers change. The slot count 33, the dirty-flag values and the return values all stay as they are.

A rename of overrides is only safe if the base type declares the new names. Otherwise the @Override annotations stop compiling, or worse, the calls resolve to something else. So the whole binding hierarchy has to move together. That covers ChipFormBinding, WebViewBinding, SettingsBinding2, HomeScreenBinding with its qualified ViewDataBinding.mapBindings call, RecyclerBinding, and probably the base classes themselves. The comments that mention v() and s() need rewording too, including HomeScreenBinding's note that only executeBindings() clears the flag. RecyclerBinding keeps its 0x2 flag and its setVariable that returns false. A test should check three things: after construction hasPendingBindings() is true, executeBindings() makes it false, and setVariable returns true, except for RecyclerBinding, where it returns false.